The reminder-creation job and several sibling jobs and UI actions read static fields such as the notification channel list and the API client holder into local variables that are never used. This dead code makes the request-building logic harder to read and review. Please clean it up so each job contains only what it needs, with the reminder request and all other requests behaving exactly as they do today.

In CreateReminder.m the job copies NotificationChannels.channels into an unused List local and ApiClient.instance into an unused O3.l_2 local before it calls ApiClient.post. Neither value feeds into the request. The path, title escaping, raw body from trimOrNullText, single ISO instant and comma-joined channel set are all built from the job's own state. With the first local gone, the java.util.List import has no use left in this file, so it goes too. The same pattern runs through the other jobs (ApiClient.shared, ApiClient.json) and through the state-setter actions (FrequencySection.frequencies, NotificationChannels.channels), so I am removing those in the same pass.

The one real risk is class initialization. A static field read can trigger a class's static initializer, and a comment in StateResetAction notes exactly that for FrequencySection. ApiClient is still initialized, because post is a static call on it. NotificationChannels may now initialize later than before, so its static setup still needs a look for side effects that something depends on. A test should pin down that the posted path and JSON body are unchanged, including an empty channel set producing an empty array.